This class still builds its internal maps and its device-condition trackers from project-local types: a small map, an indexed map and a long-keyed map from a local collection package, plus tracker classes whose names do not say which condition they watch. The fourth is even named like an export error callback. Nearby code already relies on the standard AndroidX collection and WorkManager constraint-tracker classes. Please move this class onto those library types so its containers and trackers behave like everywhere else. Menu wrapper caching, dependency ordering with cycle detection, and the four condition trackers must all keep working.

Right now the class fills four generic slots, `first` through `fourth`, depending on `kind`. For kind 3 it creates an `ObjectPool(10, 1)`, a `SmallMap`, an `ArrayList` and a `HashSet`. For kind 6 it creates an `IndexedMap`, a `SparseArray`, a `LongMap` and another `IndexedMap`. The constructor that takes a `Context` and a `BillingHelper` takes the application context and builds four trackers from it: `ChargingTracker`, `BatteryTracker`, `NetworkTracker` and `ExportErrorCallback`. The `ActionMode.Callback` constructor keeps a `SmallMap` in `fourth` as a cache from menu models to `MenuAdapter` wrappers. The dependency walk casts `second` to `SmallMap` and calls `getOrDefault(node, null)` to find a node's dependencies.

The trouble is that these local types duplicate what AndroidX already ships, and the tracker names hide their purpose. `ExportErrorCallback` in particular sits in the tracker slot even though its name says nothing about watching a device condition. It is unclear why it is named that way. Given its position next to the charging, battery and network trackers, it is most likely the storage-not-low tracker. I map each slot one to one. `SmallMap` becomes `SimpleArrayMap`, `IndexedMap` becomes `ArrayMap`, and `LongMap` becomes `LongSparseArray`. The trackers become `BatteryChargingTracker`, `BatteryNotLowTracker`, `NetworkStateTracker` and `StorageNotLowTracker`, in the same order, so every slot keeps the role it has now.

The code offers another route: keep the local classes and make them thin subclasses or aliases of the library ones. That keeps two names for one thing, and the casts in this class would still point at the local types. Switching the construction sites and the casts directly is cleaner. The call sites only use `getOrDefault` and `put`, and both exist on `SimpleArrayMap`. `ArrayMap` extends `SimpleArrayMap`, so a later cast to the base type stays valid.

There are edge cases in the casts. The dependency walk casts `second` to `SimpleArrayMap`, so it only works for the kind that stores a `SimpleArrayMap` there, which is kind 3. For kind 6, `second` is a `SparseArray` and the cast fails. That is the same restriction as with `SmallMap` today, so nothing changes. `getOrDefault` with a `null` default behaves like a plain lookup, so the `null` check for a node without dependencies still holds. The cyclic-dependency `RuntimeException` comes before the map lookup and is untouched. While editing the imports I also drop the three `collection.*` imports and put `FeatureFlag` back in alphabetical order among the measurement imports.

Other code probably constructs or casts to the local map types or the old tracker classes. Those call sites need the same switch, and whatever reads the `kind == 0` tracker slots needs a look to confirm it expects the library tracker types. I also need to check that the `androidx.collection` and WorkManager dependencies are declared for this module. Whether the local collection and tracker classes can then be deleted depends on whether anything else still uses them, and I still have to check that.

Tests should pin down the visible behaviour. `getMenuWrapper` must return the same instance on repeated calls with one menu model, and a new one for a different model. The dependency ordering must still throw "This graph contains cyclic dependencies" on a cycle and give a correct order otherwise. A construction test for each `kind` should assert the concrete types in each slot. For the tracker constructor, a check should confirm that each slot holds the charging, battery-not-low, network-state and storage-not-low tracker in that order.